The shared callback class o_2 still implements project-local single-method interfaces for its result callback and its filter callback. The surrounding code is being moved onto the RxJava functional types, so those local types no longer fit. o_2 should be usable directly wherever an RxJava Consumer or Predicate is expected, with its dispatch on c unchanged, so the code around it does not need wrappers or adapters.

Today o_2 implements callback.ResultCallback and filtering.FilterCallback alongside many other callback interfaces. Its behaviour depends on the field c: accept branches on 10, 12, 14, 15 or anything else, onActivityResult on 17, 18 or anything else, and invoke on 0 or anything else. Other files are making the same move. a_2 swaps its local Producer, Subscriber and Listener for io.reactivex Function, Consumer and Action. n_2 swaps Receiver for Consumer. ItemListHolder.filter becomes an io.reactivex Predicate. So o_2 has to follow, or passing it to those call sites stops compiling. I replace the two imports and, in the implements clause, put Predicate where FilterCallback was and Consumer where ResultCallback was.

The method names have to line up. The class comment already names accept, which fits Consumer. Predicate needs a test(Object) method, so I still need to check that the existing filter method carries that name and signature. I also need to check whether RxJava's declared throws Exception on these methods changes any override or caller. Any @Override comments that name the old interfaces should be updated. This change doesn't touch the branches on c. Tests should confirm that accept still dispatches on each listed value of c, and that the filter path returns the same boolean when it is used through the Predicate type.